The download code that saves server files (PDFs and similar) closes its input and output streams in a different way in each screen. Some screens have their own private close helper, others repeat nested try/catch blocks, and one helper silently swallows close failures while the others log them. Close handling should behave the same everywhere, with failures logged, and live in a single shared place.

In ManageDocumentActivity, the finally block of the PDF download closes the input stream and the file output stream through a private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace of any IOException. FAQAndFeesActivity has a near copy that drops the exception without a trace. MortageReportUtil, ValuationViewSimilarTransactions_2Activity, LoanSupportDocActivity and NewXValueActivity spell out null checks and nested try/catch blocks inline. The copies have drifted, so I want one version. The common Utils class in sg.eldaza.mobile.common already holds small static helpers like canDrawOverlays, so I put a public static closeQuietly there that logs the failure. I choose that over keeping per-class helpers or writing try-with-resources, because the streams are opened inside try blocks whose shape I want to leave alone.

Here I delete the private helper and its Closeable import, import Utils, and call it for in and f. IOException stays imported, since other code in the file probably still uses it. The close order stays the same, and c1.disconnect() still runs afterwards. A small test should check that the shared helper accepts null and does not rethrow when close throws an IOException.